The location-report collect-status filter needs two things from the broad-order manager. One is a way to ask whether listening is allowed on the current page. The other is the order currently being broadcast, in the form the filters read it. Today the manager offers neither. Without them the filter cannot block listening off the order pages, or report why while an order is being offered.

BroadOrderManager today keeps a set of registered order pages in a CopyOnWriteArraySet and a volatile config. It answers isOrderPage and isBroadcasting, the latter by asking BroadOrderCache whether it holds a broad order. It has nowhere to keep the order as a FilterDataSource. So a filter in another module, such as CollectStatusFilter, cannot read the broadcast order's data, and tests cannot inject one. I add a volatile currentSource field with a getter and setter. The getter returns null when nothing is set, and callers must handle that null. The field is volatile like config, because filters probably read it from a different thread than the one that sets it.

For the page check, I add isPageAllowed(Activity), which for now just delegates to isOrderPage. A separate name gives the filter a clear question to ask, and the rule can grow later without changing callers. A test should check three things. First, an unregistered activity makes the filter block with code 1002. Second, a registered order page lets it pass. Third, with an order cached and a source set, it blocks with code 1003. Tear-down must reset currentSource to null.